The debug presenter still calls utility and event-bus helpers through short, unclear names such as d_2, c_2 and a bare ToastUtils.t, and imports its async task classes from an old package. The rest of the app is moving to the readable library APIs: AppUtils for version info, EventBus.getDefault().post for events, ToastUtils.showShort for toasts. This file should follow the same pattern so it compiles against the updated dependencies and can be read without guessing. Its behaviour must not change: the same version text, the same event on environment switch, the same failure toast.

Right now DebugPresenter builds its info string with d_2.d() and d_2.b() for the version name and code. After clearing account data on an environment switch it posts EBRecordCountChanged(0) through c_2.c().l(...), and when joining fails it shows the failure toast through ToastUtils.t. AsyncTask2 and TaskCallback come from the async package. From these call sites the meaning is clear enough: version name, version code, the default event bus posting an event, a short toast by resource id. The names themselves say nothing, and related files like ScreenShareService, RecordViewModel and InConfMainActivity are moving to AppUtils, org.greenrobot.eventbus.EventBus and ToastUtils.showShort. If this file stays on the old names it will probably stop compiling once those helpers go away.

The fix is to map each call one-to-one. d_2.d() becomes AppUtils.getAppVersionName(), d_2.b() becomes AppUtils.getAppVersionCode(), c_2.c().l(event) becomes EventBus.getDefault().post(event), and ToastUtils.t(resId) becomes ToastUtils.showShort(resId). The async imports move to the task package. I am not adding a wrapper or changing logic. Keeping the edit mechanical makes it easy to review against the sibling files. I need to confirm that d_2.d() really was the version name and d_2.b() the code, not swapped, because the debug screen shows both and a swap would go unnoticed. I also need to confirm that AsyncTask2 and TaskCallback exist under task with the same signatures.

A test should check that the info text still contains the VersionName and VersionCode lines with the real app values. Switching environment should still deliver EBRecordCountChanged(0) to subscribers on the default bus. A failed join should still hide the loading view and show the failed_to_join_meeting string.